In NotificationView, the RemoteViews used for the expanded custom notification is held in a variable named `html`. It is not HTML; it is the big content layout filled with a headline and text. The misleading name makes the code harder to read and maintain, so it should say what it holds.

At present the builder code inflates `options.bigLayout` into a RemoteViews and stores it as `html`. It sets `R.id.notif_headline` to `options.title` and `R.id.notif_text` to `options.description`. It then works out the content intent and later passes the object to `setCustomBigContentView`. Nothing about that object is HTML, so the name hints at markup parsing or a web view that does not exist. I want to rename it to `content`, which fits its role as the custom big content view.

This is a pure rename inside one local scope, so behaviour stays identical. The layout, the text bindings, the intent wrapping, the small icon and the big content view call all keep the same arguments. The only places to update are the declaration, the two `setTextViewText` calls and the `setCustomBigContentView` call. I still need to check that no other `content` identifier is visible in that block and would be shadowed or clash. No new test is needed beyond the existing notification behaviour still passing.